The C18 test for a topic's page only checks that the newest list's adapter holds posts for that topic. It never checks that those rows actually appear on screen, so a broken layout could still pass. The test should run on a phone-sized screen and confirm that the newest posts are really laid out there.

Today topicPageShowsNewestAndHot opens topic 1 and waits for the header name "晒出你的柯基". It takes the first tab's RecyclerView and waits until rows(newest) is non-empty, then asserts that every item has topicId 1. rows probably reads the adapter's data, so the wait ends once data arrives, whether or not any views were drawn. If the RecyclerView had zero height, or sat inside a container that never measured it, the test would still pass. Under Robolectric's default screen size I can't be sure what a user on a real device would see.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp") on this method only, so the other tests keep their defaults. I'll also widen the waitFor condition so it needs newest.getChildCount() > 0 as well as data. That proves at least one row was bound and attached as a child view. A non-zero child count is the right signal; asserting that every row is visible would break as soon as the list gets longer than the screen. The per-item topicId check and the hot-tab checks stay as they are.